The car-info edit screen's save request is chained through an unclear method `a` rather than the Observable API's own operators, so the edit probably never builds or runs reliably. Saving should go out off the main thread, with success or failure reaching the screen's handlers.

On save, EditCarInfoActivity computes a stamp and a sign, then calls `apiService.editCarInfo` with the form fields. The chain calls `a` twice. The first call takes `SchedulerTransformers.<BaseResponse>ioToMainThread()` and the second takes `this::handleResponse` and `EditCarInfoActivity::logError`. The intent is plainly compose-then-subscribe, but `a` probably doesn't resolve to those operators. I could add an `a` helper so the calls resolve, but that would hide ordinary RxJava behind an unclear name. Using `compose` and `subscribe` directly says what happens and keeps the same transformer and the same two handlers.

The same pattern appears in other screens: EditProductActivity, OrderWgActivity, the recharge fragments and several list and count activities. They all need the same correction. The fragments also import `SchedulerHelper`, which has to become `SchedulerTransformers`. EditProductActivity's category call should still be checked against the `apiService` method name. A test should check that saving sends the request with token, stamp and sign, that the response reaches `handleResponse` on the main thread, and that an error goes to `logError`.